When a draft provisioning policy that names no original policy is made active through the parent-change branch, the code still looks up the original by a null DN and fails. Activation should work for such drafts and still trigger enforcement analysis, matching the default branch.

In the parent-change branch of PolicyModification, after the draft is written, the code builds a ProvisioningPolicySearch and immediately calls search.lookup(origPolicyDn). It then casts the result's directory object to ProvisioningPolicy, copies erglobalid onto it, makes the policy active and calls AsynchronousPolicyEnforcementAnalysis.analyzePolicyChange with policyWrapper. A comment here already notes that this branch has no null check, unlike the default branch. So a draft with no original (origPolicyDn null) probably makes the lookup or the getDirectoryObject call blow up, and the policy never becomes active.

I'll guard the existing lookup-and-copy path with origPolicyDn != null and leave that path as it is. For the null case I still call policy.makeActive(). I then take the ProvisioningPolicy from policy.getDirectoryObject() and pass it to analyzePolicyChange with the same compoundDN, policyAction, 1 and fulfillmentHandler. There is no original to copy erglobalid from, so skipping that step is right. I need to check whether policyWrapper is built from the original and so is unusable in this case. A test should activate a draft with a null original in this branch and check two things: no exception is thrown, and analysis is invoked once with the draft's own policy. A second test should confirm the path with an original set still copies erglobalid and analyzes policyWrapper.